The Baidu Wallet (Baifubao) wap payment channel takes its charge data as a `PayParams` and signals failures with `PayException`, both from a bespoke `json.core` package. The rest of the payment SDK is moving to the standard `org.json` types. This channel should follow, so every payment channel again shares one `BasePayment` / `PaymentChannel` contract.

`BaifubaoWapPayment` currently takes a `PayParams?` and passes it to `BasePayment`. Its `startPayment` override also takes `PayParams` and is declared to throw `PayException`. It reads `extra.result_url` and then the `credential.bfb_wap` object. The `PaymentChannel` interface's `startPayment` is moving to `JSONObject`, so this override no longer matches and must change in step. The Jd and Yeepay channels change the same way.

I'll replace the imports with `org.json.JSONObject` and `JSONException`, retype the constructor parameter and the override, and switch the `@Throws` annotation. The body still calls `getObject(...)`, which `org.json.JSONObject` doesn't define. Jd and Yeepay keep `getObject`/`optObject` too, so a shared extension probably supplies them; I still need to confirm that, or else use `getJSONObject`. The `!!` on the nullable constructor parameters stays as it is. A test should check that a charge with `extra.result_url` and `credential.bfb_wap` starts the WebView flow, and that a charge missing `extra` raises `JSONException`.